EngineActivity gives the same things under several names. The music player is reachable as audio, sound, soundManager and soundPlayer. The activity is reachable as both activity and instance. There are two ad flags and two screen-refresh methods. Callers pick whichever alias they like, which makes the code hard to read and easy to get wrong. We want one name for each.

Right now onCreate builds a single GameMusicPlayer into audio, then copies that reference into sound, soundManager and soundPlayer. It sets both activity and instance to this. It also keeps a noAds field next to adsRemoved, and a refresh() method that only calls refreshScreen(). In GameScoreDialog, the music is paused through soundManager, effect 42 is played through soundManager, and saving goes through EngineActivity.activity.saveGameData(). GameView, BuyRevive and the tests each use yet another alias.

I'm keeping soundPlayer, instance, adsRemoved and refreshScreen. Keeping them means instance and adsRemoved, which some code already uses, stay as they are. After that I drop the duplicates and move every caller over, including the lazy creation guard in onCreate, which becomes soundPlayer == null.

There is one thing to be careful about. GameView's game-start ad check reads noAds, but showBannerAd reads adsRemoved. Switching the check to adsRemoved changes which flag decides whether the game-start popup is skipped. Whatever code set noAds needs a look so that ad removal still suppresses that popup.

For tests, GameStartTest and SecondStartTest should assert playback state through soundPlayer. SecondStartTest in particular pins down that the music pauses when the first activity ends and plays again after a second start.